The App class has two equivalent ways to reach the singleton, getContext() and getInstance(). It also has old path getters, getCachePhotoPath, getCacheTempPath and getImgPath, that only forward to their "2" counterparts. We want one accessor and one set of path getters so callers stop mixing them and the redundant API can be dropped.

In the photo editor, the code that saves the edited bitmap and copies the source photo into bodyPath reaches the app through App.getContext(). It reads cacheTempPath and cachePhotoPath2 from there, and the background-thread save after setBitmap does the same with cacheTempPath. In App, getContext() returns the same instance as getInstance(), and getCacheTempPath(), getCachePhotoPath() and getImgPath() simply return getCacheTempPath2(), getCachePhotoPath2() and getImgPath2(). So the duplication adds no behaviour, only two names for each thing.

I'll keep getInstance() and the "2" getters and delete the forwarders. Every caller then has to switch over. That covers this editor, the save activity's JPEG, DPI and gallery/share paths, and the test that clears the pictures directory via imgPath. Any remaining use of getContext() or the old getters anywhere in the project will fail to compile, so a full build finds the leftovers. Since the getters only forwarded, the files written should land in exactly the same directories. A test should still check that the saved and copied files end up under the "2" directories and that the gallery test sees its output there.